When an LOV editor's parameters contain a "$null" token that carries a default, such as "$null:1", the search field no longer finds its source column for the edit column. The scan should treat "$null:<default>" like plain "$null", so that editors configured this way keep working.

The loop in LovEditor walks the split lovParams looking for the source column that belongs to the edit column. Plain tokens are "src dst" pairs, and bracketed where terms are skipped. A token starting with '$' is assumed to be followed by its source name, so the next token is consumed, unless the token is exactly "$null". A token like "$null:1" fails that equality check, so the loop wrongly swallows the next token as a source name. In "COLOURS TEXT COLOUR_TEXT $null:1 ID ID COLOUR_ID", that throws the pairing out of step, and the loop probably never lands on "ID" as the source for COLOUR_ID.

The fix is to also skip the extra read when the token starts with "$null:". I am keeping the exact "$null" check and adding only the "$null:" prefix form. A looser startsWith("$null") would also catch unrelated names such as "$nullable". I will update the comment to say a default is allowed. A test builds the editor with the parameter string above and asserts that getMaskCellEditorComponent returns a non-null component for COLOUR_ID.